The chat screen code uses names that hide what things mean. The per-row field holding the message type is called `status`. The activity's shared-player fields are `lastText` and `metadata`, though they hold the id of the message owning the media player and a map of saved playback positions. The resend action is called `copyContent`. The method the adapter calls to mark incoming messages read is `showMessageOnUi`. These names mislead anyone reading or changing the chat, audio-row or context-menu code. The wanted outcome is names that say what each field and method does, with behaviour unchanged.

Right now `ChatRow.status` is not a status at all. `ChatAdapter.createViewHolder` writes the message type into it, and `getView` compares it to decide whether a recycled row can be reused. `ChatActivity.onCreateContextMenu` reads it to pick which menu items to hide, and the menu handler passes it on to `MessageActions`. The comments around it already talk about "type" while the code says "status", and that mismatch is the core confusion. In the same way, `lastText` on the activity is compared against a message id in `AudioRow` to learn whether that row owns the shared `mediaPlayer`. `metadata` is looked up by message id to get a saved position string. `copyContent` is wired to the resend menu item, and its own doc comment says it re-sends. `showMessageOnUi` only posts a `MarkAsReadTask`.

I'm treating this as a pure rename: `status` becomes `messageType`, `lastText` becomes `playerMessageId`, `metadata` becomes `savedPositions`, `copyContent` becomes `resend`, and `showMessageOnUi` becomes `markAsRead`. Inside `AudioRow`, `chatId` becomes `messageId` and `fromMe2` becomes `outgoing`. `chatId` always held the message id anyway. `fromMe2` duplicates the base class's `fromMe` under a confusing name, and `outgoing` matches how the comments describe it. Renaming the field `messageId` shadows the `bindContent` parameter of the same name, so the assignment must use `this.messageId`. Other uses need checking to be sure they mean the field where the field is intended. I'm keeping the raw `HashMap` types and the integer type codes as they are, because changing them would go beyond a naming fix. The comments that describe these fields, in `AudioRow`'s class doc, the `createViewHolder` doc and the context-menu comment, get updated to the new names.

Every reference has to move together: `ChatAdapter` for the reuse check, the holder setup and the mark-read call, `AudioRow` for the player ownership and saved positions, `MessageActions` for the method name, and `ChatActivity` for its fields and the context-menu dispatch. I still need to search the whole project for other readers of `status`, `lastText`, `metadata`, `copyContent` or `showMessageOnUi`, such as other row classes or code that saves positions into `metadata`. Any one I miss is a compile error, which is at least loud.

Since behaviour must not change, a test should pin down a few things. Recycled rows are reused only when the message type matches. The context menu hides the same items per type, and resend still re-sends types 2, 3 and 4 from the local path. An audio row scrolled back into view reattaches to the playing clip, or restores its saved position. Unread incoming rows still trigger a mark-as-read.